The app's Glide module extends an unclear, cryptically named base class and overrides a method named b that assigns a builder field directly. It should instead plug into Glide's public module API under the real names, so Glide can find and apply it. The disk-cache choice must stay the same: the external-preferred cache when storage is available, otherwise the internal cache.

Right now MyAppGlideModule extends a_2 and overrides b(Context, d_2). That method writes builder.h directly, picking g_2 when ApiClient.isStorageAvailable() is true and i_2 otherwise. None of these names says what it is. I am moving the surrounding image code (the request builder and the request manager) onto Glide's real types, so this module has to use the same API or it stops matching. It should extend AppGlideModule and carry the @GlideModule annotation, so the generated GeneratedAppGlideModuleImpl can create it and forward applyOptions to it. It should override applyOptions(Context, GlideBuilder) and call setDiskCache rather than touching a field.

The condition stays exactly as it is. ExternalPreferredCacheDiskCacheFactory maps to the storage-available branch and InternalCacheDiskCacheFactory to the fallback. The check is still read once, when the call runs. I am keeping it as one ternary rather than two branches so the mapping stays easy to check. A test should confirm that Glide picks up the module, meaning applyOptions runs through the generated class, and that each result of isStorageAvailable() chooses the matching factory.